On ride cards outside the rides list, rides that are about to be picked up or are still editable should show a title that updates from the live ride duration. Today that title can end up blank or stop updating. The card should reliably show the live duration title.

In updateTitle, the isSoonPickup and canEditRide branches call subscribeForRideDuration when the screen is not Screen.RIDES, then yield null as titleResId. Control then falls through to whatever follows the when, which probably writes that null into the title state or acts on titleSubscriptionJob. A first emission can therefore be overwritten, or the new subscription disturbed. Returning a sentinel null is ambiguous because null already means "no title". I would rather make these branches self-contained: clear titleID in rideInfoState first, subscribe, then return. After that, only the duration feed writes the title.

I also reset titleSubscriptionJob at the start of every call, so a reference from an earlier call does not carry over. This clears the reference without cancelling the job, so I still need to check whether the old job should be cancelled somewhere. A test should pin three things for both branches: off the rides list, an emission after updateTitle sets the title and is not overwritten with null. On the RIDES screen, the static title 2131952570 still applies. Calling updateTitle twice leaves one working subscription.